The app manager's accessor for the logged-in user is moving to a name that says plainly it returns the current user, and the screens that read it need to follow. The purchase-request edit screen still reads the user through the old accessor in several places: deciding whether the agent "applicant" picker appears, showing the user's own name when no authorizer is chosen, and working out the settlement-currency rate. It should read the same current user through the new accessor, with no visible change to what the screen shows or loads.

The edit screen asks `AppManage.getInstance().getUser()` for the logged-in user in seven spots. When the views are set up and again when the existing payment body is loaded, `getAgent_user() == 1` decides whether `tvApplyer` and `tvApplyerTitle` are visible. In the load path it also decides whether `getAuthorPresenter.loadAuthor()` runs or the progress dialog is dismissed at once. When an applyer event arrives with `getAuthorizer_id() == 0`, and when the loaded body has no authorizer id (`applyer` becomes a `ListBean("0", "0", "0")`), the label shows the user's own `getUser_name()`. In the currency handler, `getCompany_settlement_currency()` is compared with the chosen currency code to hide the rate and set it to "1". Otherwise the settlement currency, turned into a string, is matched against the keys of `getExchange_rates()`.

The need comes from the app manager. Its user accessor is being switched to `getCurrentUser()`, and every caller has to move with it. The sibling screens are being converted the same way: the add-purchase screen, the loan screen and the reimbursement screen. If I leave this file on the old name, it either stops compiling or keeps a second path to the user that the rest of the code no longer uses. I can't tell yet whether the old accessor goes away entirely, so I will search the project for any `getUser()` on `AppManage` that is left over.

I am doing a direct one-for-one replacement at each call site. The loan screen shows another option: it reads the user once into a `user` field in `initViews` and uses that. Caching like that here would change when the user is read. A field filled at init could go stale relative to what the manager returns later, and the currency and applyer handlers run long after init. Keeping the per-call lookup preserves the present timing exactly, so the only difference is the accessor name.

Behaviour should not change as long as the new accessor returns the same object the old one did. The conditions stay exactly as written. Agent status is still tested with `== 1`. The settlement-currency check is still `==` against `event.currency.getCode()`. The rate lookup still compares `entry.getKey()` with the settlement code plus `""`. If no key matches, `etRate` still keeps its previous text and visibility. The code never guarded against a missing user before, and I am not changing that here.

Beyond this file, the accessor change lands in the app manager, and the other activities follow the same pattern. Then a project-wide search should confirm nothing still calls the old name. A test for this screen should pin down the following with a current user set up in the manager. With `getAgent_user()` equal to 1, the applicant row is visible and `loadAuthor` is called. With any other value, the row is gone and the progress dialog is dismissed. An applyer event with authorizer id 0 shows the user's own name. Choosing the settlement currency hides the rate and sets it to "1". Choosing another currency whose rate table has the settlement code as a key shows that rate.